ArticleCardView's description ComposeView is set up with an unclear strategy constant, Dispatcher.typeFive, and a content wrapper, ContentLambda2, that say nothing about what they do. It should use the named Compose composition strategy and the same content-wrapping helper as the other card views. The lifecycle behaviour then becomes readable, and the cards stay consistent.

Today the description setter makes composeView visible when the text is non-empty. It sets the strategy from Dispatcher.typeFive and wraps a DescriptionContent in a ContentLambda2 with key -1731396137. Neither name tells a reader when the composition is disposed. BriefCardView, BriefOpeningCardView and StandardOpeningCardView are getting the same treatment. All of them name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE and build content through ComposableBlockKt.ComposableBlock. ArticleCardView should match them rather than keep its own wrapper.

I keep the DescriptionContent arguments (this, str, 23), the key and the true flag exactly as they are, so the content and its identity stay the same. The order stays the same too, with the strategy set before content on every non-empty call. I still need to check that Dispatcher.typeFive really was this dispose-on-lifecycle-destroyed strategy, so behaviour doesn't shift. I also need to check that ContentLambda2 has no remaining users. A test should confirm that the description still renders and is replaced on repeated calls.